The contact form in the app does not reach the server the user has configured. Its HTTP client never learns which host to use, so the request can go to the wrong place or fail. Messages and attached files should go to the server named in the user's sync server setting.

SendContactUseCaseImpl builds a bare HttpClient with an empty configuration block and posts a multipart form with submitFormWithBinaryData. The contact endpoint is presumably written against a placeholder host. Something has to swap that placeholder for the real server, and the sync code probably does this through a client plugin, SyncServerSetting, in the repository's sync package. Because our client never installs that plugin, the placeholder never resolves to the configured server. The simplest fix is to install SyncServerSetting when the client is built. That reuses the same host resolution sync already relies on, so I avoid reading the setting by hand and building the URL here, which would copy that logic and could drift from it.

I should check that the plugin needs no settings beyond what install provides, and that it also handles multipart form requests. I also need to see what it does when no server is set. A test should confirm that a send to the contact endpoint reaches the host named in the setting, and that the body still carries the message, its kind and the attached files.